When a group role container item is created with a null or empty user list, its render item list stays null. Any code that later reads or iterates that list can crash. An empty user list should simply yield an item that renders no members.

Right now `mRenderItemList` is declared without an initializer. The constructor's doc comment says it builds one member item per user, and that the field is left unset when `userList` is null or empty. So for an empty group, or one whose members have not loaded yet, the field stays null. Anything that reads it probably assumes a list, such as a getter, a size count, or the trimming loop the comment mentions around the 10-cell cap. That would throw. The simplest fix is to initialize the field to an empty `ArrayList` where it is declared. I prefer this to adding null checks at each reader, because readers can't forget the check and the empty case becomes the same as "no members".

The doc comment also needs to say the list is left empty rather than unset. I should check that the constructor's populated path doesn't assign a fresh list that would make the initializer pointless. That's harmless either way, but appending to the initialized list is the cleaner option. Tests should build the item with a null list and with an empty list, then confirm that rendering or querying the items gives zero entries without an exception.